When "melhoria da operacionalização" is ticked, page validation does not ask for every question of the flow-measurement block. Some answers, such as whether flow is measured at the irrigation outlet, can stay blank with no warning. Validation should flag each unanswered question.

In the CBRegisto_MelhorOp constructor, the CHCampo_Opt for "check_CCG1" is created, but prom is reassigned to "check_MedAgua" before any Campos.add. So check_CCG1 is never registered with the record, and a field for the secondary measurement ("check_MedSec") does not exist at all. Fields outside Campos are probably skipped by validation and likely also by saving and clearing. The fix is to register check_CCG1 and add check_MedSec with the same opt2 options. I prefer this to special-casing the messages inside validar_pg, because it puts the questions on the normal field path. Registering check_CCG1 could change how clearing treats it, so I need to confirm that the existing assertion, which expects its value to be "" after switching typology, still holds.

For the test, the message can sit in a nested CHValid_Grp, so I need a small helper that searches msgs and then recurses into grps. The test clicks getJcheckMelhorOpera, calls validar_pg, and asserts that "Existe medição de caudais na boca de rega? - %o" is present. It then calls fmeMain.frame.novo() so the ticked state does not leak into other tests. All of this runs on the EDT via naEDT.